Open activities ignore theme changes made in settings. When the user picks a new theme or light/dark preference, nothing updates until the activity is restarted by hand. The base themed activity listens for a theme-changed broadcast under a placeholder `com.example` action name rather than the app's own namespace. It also relies on helpers whose names give no hint of what they do, which makes the edge-to-edge setup and the recreate logic hard to check. Every themed screen should pick up theme broadcasts and recreate or restyle itself immediately. The code should also read clearly.

Today `ThemedActivity.applyTheme` computes night mode and asks `ThemeResolver.getInstance(this)` for a theme id, using the forced-night variant when `forcedNight` is set. `onCreate` runs that before `super.onCreate`, builds two bar styles from `N_2.e.a(0)` or `N_2.e.b(0, 0)`, and hands them to `s_2.a`. It then registers `themeChangeReceiver` through `G1.a_2.b(this).c` with the filter action "com.example.tools.themes.intent.action.THEME_CHANGED". `onDestroy` undoes this with `.e`. Both the twilight callback and the theme receiver call `F2.b_2.a(ThemedActivity.this)` when the activity must be rebuilt. The purpose of each of these calls is unclear from its name alone.

The missed updates most likely come from the filter action. It sits under `com.example` while the rest of the app uses the `com.lorvonix` namespace; other actions such as the alarm save action already do. The sender probably broadcasts "com.lorvonix.tools.themes.intent.action.THEME_CHANGED", so I change the filter to that string. I still need to confirm which string the settings side actually sends. If the two strings differ after my edit, the bug stays.

For the unclear calls, I replace each with the AndroidX API it matches by shape and argument count. `a(0)` becomes `SystemBarStyle.dark(0)` and `b(0, 0)` becomes `SystemBarStyle.light(0, 0)`. `s_2.a(activity, style, style)` becomes `EdgeToEdge.enable`. Register and unregister go through `LocalBroadcastManager.getInstance(this)`, and the recreate helper becomes `ActivityCompat.recreate`. I could wrap these in local helper methods, but that would just add a second layer of names to learn. Direct AndroidX calls are what any reader will recognise.

The selection logic stays exactly as it is. The first style is dark unless default theme mode is on and the theme is light. The second style follows `isDarkTheme` alone. The `NoWhenBranchMatchedException` branches cannot be reached, but removing them isn't part of this task, so I leave them. Ordering still matters. `applyTheme` must run before `super.onCreate` so that `setTheme` takes effect before any view is inflated. Registration and unregistration must use the same manager and the same receiver instance, or the receiver leaks across recreates.

Other files are affected. `ThemeResolver` is now reached through `get` rather than `getInstance`, and `AutoThemeResolver` now lives in `app.config`. Both need checking at their definitions and at every other caller. The Gradle setup also needs a look to confirm that the activity, core and localbroadcastmanager artifacts are declared directly rather than only pulled in transitively. I also update the comment in the receiver that pointed at the old recreate helper so it simply says "recreate".

A test should pin down four things. A local broadcast with the new action and a `pref_theme` or `pref_theme_ld` extra recreates the activity. An intent with only `pref_theme_wnd_bkg` or similar keys goes to the delegate and then `onThemeIntent` without recreating. A broadcast with the old `com.example` action is no longer the one that matters, which mainly guards against the strings drifting apart again. After `onDestroy`, further broadcasts reach nothing. A separate check should cover the twilight path: flipping `isNight` against the last applied `isDarkTheme` triggers a recreate, and matching values do not.